The share handlers build the link, then copy it and the title into throwaway locals such as webUrl, webTitle and url before calling ShareHelper.shareWebPage. These aliases add clutter and leave a reader wondering whether the value changes in between. The share calls should use the original values directly, and sharing should behave exactly as before.

In the course video activity's share handler, inviteUrl is built from classId, nickname and inviteCode. It is then copied into webUrl, and courseTitle is copied into webTitle. Nothing reassigns either copy before shareWebPage receives them, so they only add names. The medal and growth mission activities do the same thing with a url copy of shareUrl. I am passing inviteUrl, courseTitle and shareUrl straight to shareWebPage in all three places. The Chinese comments that labelled the dropped locals go with them.

Behaviour does not change. The same values reach the same argument positions, and the platform mapping and its early returns stay as they are. The existing comment about a missing user info putting the text "null" into the URL describes a separate issue, and this cleanup leaves it alone. A test should check that shareWebPage still gets the course title and the full invite URL for each platform code, and shareUrl in the mission screens.